Paging through a category in the slideshow screen with Next and Prev opens a new asset stream for each image and never closes it. Setting the wallpaper also leaves its stream open. Across a long browsing session these leaked streams pile up. Every stream should be released once its image is decoded or applied, and the existing navigation behaviour should stay as it is.

In SlideActivity, the Next and Prev handlers assign the result of getAssets().open(...) to the ims field and pass it to BitmapFactory.decodeStream. The stream is then left open, and the next click simply replaces the field. The wallpaper handler opens myInput in a plain try block and hands it to WallpaperManager.setStream without closing it. My fix is to close ims right after decoding, before setImageBitmap. I considered try-with-resources for the navigation paths, but the field is still assigned there and the test reads it. For myInput, which is a local, try-with-resources is the cleaner choice, so I'm converting that try.

The test in AppTest should show that slide.ims is closed after both a Next and a Prev click. I'll add a small helper that calls read() on the stream. A closed asset stream should throw, probably IOException, so the helper treats IOException or IllegalStateException as "closed". That needs the IOException and InputStream imports. The existing checks on the displayed image and the toast must keep passing.